Several test doc comments begin with opaque labels like "J21:" and "J22:" that mean nothing to a reader of the code. The comments should open straight with the user flow being exercised, so they stay clear and self-explanatory without some outside numbering scheme.

In FocusJobTest, the KDoc above focusOnATodoPlaysMusicAndSavesTheSessionInHistory starts with "J21:" and the one above focusSettingsAreStoredAndUsedByTheTimer starts with "J22:". The sibling job tests do the same: HistoryJobTest uses "J23:" and ChartJobTest uses "J24:". Nothing in the code explains these tags, so they read as noise. Worse, they imply a numbered catalogue that a reader has no way to check or keep in step.

I'll delete only the "Jnn:" prefix and leave each sentence as it is, since the text already describes the flow well (for example, "FocusActivity bar -> FocusSettingActivity..."). I won't renumber or rename anything, because the labels carry no meaning a reader can use. The same cleanup goes into HistoryJobTest and ChartJobTest at the same time so the style stays consistent. This touches comments only, so test behaviour is unchanged and no new test is needed.